The logistics hub screen has no end-to-end coverage. Nothing checks that it shows the open trips with their free capacity, that its search button opens the parcel search and that back returns to the hub, or that its "Envoyer un colis" action reaches the send-parcel form with trip pricing. A UI test should cover this path so regressions in the hub are caught.

The existing LogisticsTest cases drive the individual logistics screens, such as sending a parcel, the expeditions list and the agent sign-up. None of them opens the LogisticsCategory hub itself. I want a test, j109, that reuses the tripThenSender() setup and opens LogisticsCategory with compose.openScreen. It waits for the trip's capacity line "20.0 kg libres sur 20.0 kg", which only appears if the hub lists open trips. Then it taps the node with content description "Rechercher un colis" and waits for the placeholder "Code colis ou téléphone…". It taps "Retour" and confirms the hub comes back with the same capacity text. That catches a back action that leaves the hub blank or sends the user somewhere else.

For the send action, the text "Envoyer un colis" probably appears more than once on the hub, for example as a title and as a button. So I filter with hasText and hasClickAction and click the first match instead of using onNodeWithText, which would fail on duplicates. The destination is pinned by the route pricing text "Kindia → Conakry : 4 000". The only other change is importing onNodeWithContentDescription and LogisticsCategory. The content-description strings still need a check against the hub composable so the lookups actually match.